The expandable recycler binding names two of its views misleadingly. The RelativeLayout it exposes as contentLayout is really the header indicator, and the View it calls divider is really the toolbar. Anyone reading or changing screen code is led to touch the wrong view. The field names should say what each view actually is, matching the list-based expandable binding and the other bindings being corrected alongside it.

BaseExpandableRecyclerBinding takes its views positionally. The subclass passes the recycler, the two expandable layouts, then a RelativeLayout, the title text and a View, and the constructor stores them as contentLayout and divider. The views themselves are probably right. Only the names attached to those two slots are wrong, so code reading binding.contentLayout or binding.divider gets the header indicator and the toolbar. That makes the names misleading, and it collides with the real contentLayout and divider meanings in sibling bindings such as the menu row.

I rename only, to headerIndicator and toolbar. Constructor order and types stay exactly as they are, so the existing subclass calls keep working. Reordering would be a trap: the title and the View sit next to each other, and every slot has its own type, so a swap would fail to compile and break the existing subclass calls. Any callers that use the old field names on this binding probably need updating, and that still needs a look across the project. A test should build a subclass with distinct views and check that headerIndicator and toolbar hold whatever was passed in the fourth and sixth view positions.